SignalCollector builds its asset-view, ad-view, scroll, lock-screen and click signals through static helpers reached via MediaBrowserCompatApi21.a. That class sits in the support-library media package and has nothing to do with media browsing, and the overloaded names a and b do not say which signal each call yields. Anyone reading or changing how native-ad signals are gathered has to dig through that class to learn what each call does. These calls should go through the app's own shared utilities, under names that state which signal each one produces, with behaviour unchanged.

Right now SignalCollector imports android.support.v4.media.MediaBrowserCompatApi21 and calls five static methods on its nested a. Three are overloads of a with different parameter lists: one takes the context, the view map passed twice, and data.zzaae; one takes the context and zzaae; one takes only zzaae. Then there is b(context, zzaae), and a four-argument a(null, context, touchInfo, clickConfig) for the click signal. You can only tell them apart by their parameter lists, and the call sites make sense only because the results go into JSON keys such as "asset_view_signal" and "ad_view_signal".

I am moving these helpers to com.talretia.clmchat.Utils.AppUtils, the app's shared static helper class, and giving each one a name that matches its signal: assetViewSignal, adViewSignal, scrollViewSignal, lockScreenSignal and clickSignal. A thin wrapper that forwards to the old class would keep the misleading package dependency, so I am not doing that. The same move is under way in the other ads.client classes, where a_8 becomes immediateFuture, d and e_3 become logWarning, and a_10 becomes isVerboseLogging. SignalCollector should follow that pattern rather than hold on to the old import.

Behaviour must not move. The map is still passed as both arguments to the asset-view helper, the click signal still gets null as its first argument, and the reference-equality check on the event string stays as it is; a comment already documents it. I still need to confirm that each new AppUtils method has the same signature and body as the overload it replaces, especially which one each four-argument a resolved to. A test should build the JSON from fixed inputs through the old route and the new one and check that every key and value matches, including whether "click_signal" is present.